The camera screen composable reads the current lifecycle owner through a project-local composition local holder, `LifecycleLocals`, instead of the standard lifecycle-compose one. Other screens are leaving this holder too. The camera screen should read the lifecycle owner from the same composition local that AndroidX lifecycle-compose provides. That way it sees the owner the framework actually supplies, and the local holder can be retired.

Today `CameraComposablesKt` gets its `LifecycleOwner` by calling `composerImpl.consume` on `LifecycleLocals.localLifecycleOwner`, which comes from a project-local `unnamed.LifecycleLocals` class. Alongside it, the composable reads `Context` through `AndroidCompositionLocals_androidKt.getLocalContext()`, which is a library accessor. The file gallery, file picker and media utilities read the lifecycle owner the same local way, through fields on `LifecycleLocals` whose names vary. So there is no single source for this value. If anything provides a lifecycle owner through the library's local, these screens would not see it. I will make them consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose instead.

For this file, that means replacing the import and the single `consume` call. Nothing else in the composable should need to change. Whether `LifecycleLocals` can then be deleted outright still needs a look through the rest of the project for remaining readers. A test should check that the camera composable observes the lifecycle owner its host provides through the standard local, for example in a compose test with a supplied owner.